AbstractDocumentHandler no longer compiles. Its imports for ActivityAction and IdEncoder point at packages where those classes no longer live, and it reads a DateHelper date-format field under an old name. It needs to build again against the current package layout and the current DateHelper field names.

The handler still imports ActivityAction from app.actions and IdEncoder from app.encoding. Other classes in the project now take IdEncoder from the top-level encoding package, and ActivityAction probably lives in app.action now. The handler also reads DateHelper.monthDayYearFormat when it works out the end-of-day boundary for the current date. That field now appears to be named monthDayYear. So the file fails to compile on symbols that do not resolve. The logic itself is fine.

I'll point both imports at their current packages and switch to DateHelper.monthDayYear. I won't add aliases or wrappers under the old names, because other files are being moved onto the same locations. I still need to check that monthDayYear is a SimpleDateFormat with the same pattern, so the date math stays the same. A test should confirm the class compiles and that the computed end-of-day timestamp for "now" does not change.